The step player's settling is flaky. It decides the app is quiet by scanning the running threads for coroutine worker threads that are currently runnable, and then it waits for three quiet rounds. A task can be queued but not yet picked up, or a worker can be briefly parked between tasks, and both read as idle. Steps then run before background work has finished. The extra rounds and sleeps also slow every step down. Settling should return only once the main looper is idle and nothing handed to the Default or IO dispatchers is queued or running. It should also return promptly once that is true.

Right now settle() loops until it has seen three consecutive quiet rounds or until a 60-second deadline passes. Each round idles the main looper, checks backgroundBusy(), sleeps 20 ms after a busy round or 5 ms after a quiet one, and calls routeStarted(). backgroundBusy() walks Thread.getAllStackTraces() and looks for threads named "DefaultDispatcher-worker" whose state is RUNNABLE. That is a poor proxy. A task that has been dispatched but is still sitting in a queue has no runnable thread yet. A worker that is blocked on a lock is not RUNNABLE either, and may show as BLOCKED or WAITING. So the quiet count can reach three while work is still pending. The three-round heuristic exists only to paper over that gap, and it costs time on every settle.

I want to ask the dispatcher itself. Default and IO share a single CoroutineScheduler, which I can reach through Dispatchers.getDefault()'s coroutineScheduler field. Its controlState packs a count of blocking tasks that stays nonzero from dispatch until completion, so IO work is covered exactly. CPU work is either in globalCpuQueue, in some worker's localQueue, or running on a worker that holds a CPU permit. Permits being taken shows up as availableCpuPermits(state) < corePoolSize. A task can move out of a queue and onto a worker while I am scanning the queues. To catch that, I read the counted state both before and after the queue scan and OR everything together. Some members are private or have mangled names (controlState$volatile, BLOCKING_MASK, getSize$kotlinx_coroutines_core). Those I read through ReflectionHelpers or call directly where the compiled name is accessible. This is fragile across kotlinx.coroutines versions, so it needs a look if the library is upgraded.

The ordering inside the loop matters. When background work finishes, it usually posts its result to the main looper. So I check backgroundBusy() first and only then ask whether the main looper isIdle(). If the background went quiet just before that check, its post is already visible and I keep looping. With that exact check in place, I can drop the quiet counter, return as soon as both are idle, and poll every 2 ms. The 60-second deadline stays.

A test should start a coroutine on IO that blocks briefly before posting to main, and another on Default that is still queued when settle() begins. It should assert that both results are visible after settle(). A further check should confirm that settle() returns quickly when nothing is pending.